The commission processing task keeps its inputs in fields named `modeId` and `label`, with constructor parameters `newMode`, `newLabel` and `comDateFinal`. Those names do not say what the values are. In fact the integer is the cash register the processing is created for, and the string identifies the professionals whose adjustments, vales and commissions get the processing id. A reader has to trace the DAO calls to work this out. The names should state what each value means, and the behaviour must stay exactly the same.

The task first calls `CommissionDao.createProcessing(date, modeId)`. If the returned id is not positive, it stops. Otherwise it passes that id along with `label` to `CommissionAdjustmentDao.assignProcessingToProfessionals` and `ValeQueries.assignProcessing`, then passes `endDate`, the id and `label` to `CommissionDao.processCommissions`. Any negative result is logged and the task returns false. The problem is only the naming. `modeId` is probably a cash register id, since the processing is created against it. `label` holds whatever identifies the professionals, most likely a list of ids, judging by the name of the adjustment method. The constructor's mixed naming (`newDate`, `newMode`, `comDateFinal`) adds to the confusion.

I'll rename the fields to `cashRegisterId` and `professionalIds`. The constructor parameters will take the same names as the fields and be assigned through `this.`, which removes the mismatched prefixes. The constructor keeps its parameter order and types: Date, int, String, Date. Because the class is package-private and final, only callers in the same package can construct it, and positional arguments are unaffected. Any code in the package that reads the old field names directly would break, though, so I'll search for `modeId` and `label` on this class before finishing. I'll keep `String` for `professionalIds` rather than switching to a collection, because changing the type would ripple into the three DAO signatures, and this work is only about naming.

No logic changes. The same checks on non-positive and negative results stay, with the same log messages. No new test is needed beyond confirming that the code compiles and that the existing commission-processing behaviour still passes.